After pressing stop, the playback test asserts right away that the seek bar is back at 0 and the player label is empty. The wait before that check does not actually wait for the stop to take effect. The test should let the stop finish before asserting, so it checks real behaviour rather than timing luck.

Right now, after performClick on btn_stop, the test calls Host.waitFor(() -> true). The condition is already true, so it probably returns at once. Any reset of the progress bar or of lbl_player that is posted to the main thread may not have run when the assertEquals checks happen. The earlier Host.waitFor for bar.getProgress() >= 60000 is fine, because it has a real condition to wait on. The stop case has no natural predicate here, because I want the side effects of stopping to have run.

Under Robolectric, the direct way is to drive the main looper. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which runs pending and delayed tasks up to one second of simulated time. That also flushes any progress update delayed by up to one second. It needs imports for android.os.Looper and java.time.Duration. The test should then pin down that progress is 0 and the label text is "" after stop.